FileUtils works, but a few spots make it harder to read and maintain than it needs to be. Several log calls wrap their arguments in hand-built Object arrays, while the logger is called with plain arguments elsewhere. The cleanup helper for a failed file split has a name that says when it runs, not what it does. The API-level check before the timed process wait uses a bare 26. I want these tidied up, in line with the same cleanup in the other utility classes. Behaviour, log content and the split-part naming must stay exactly the same.

Today FileUtils logs file names, failed patch deletions and mkdirs failures by passing `new Object[] { ... }` as the second argument to Logger.debug, Logger.info and Logger.error. Elsewhere the same logger takes plain trailing arguments, for example the `Logger.info(TAG, "ProxyNetwork isWifiProxy:", isWifiProxy)` call in NetworkUtils. So the logger probably takes varargs, and the explicit array is just noise. Java builds that same array itself from the varargs call, so what reaches the logger does not change. Before I change anything I still want to look at the Logger overloads. I need to confirm that a three-argument call like `Logger.debug(TAG, "filePath", file.getName())` resolves to the Object varargs method and not to some other overload that takes two Strings after the tag.

The private helper `splitFileWithError` runs in the IOException branch of the split routine. It walks indices 0 up to numSplits, builds `splitFilePrefix` plus `".%03d"` with Locale.ENGLISH, and deletes any part that exists. Its name describes the situation in which it is called, not what it does. I'm renaming it to `deleteSplitFiles` because that says what it does and reads correctly if anyone ever calls it for a reason other than an error. The comment in the split loop names this helper as the other half of the naming contract, so that comment has to use the new name too. The helper's own log messages start with the method name, so "splitFileWithError delete success" and "splitFileWithError delete fail: " become "deleteSplitFiles ...", keeping the log text matched to the code. The format string and the loop bounds stay as they are. The comment warns that the two formats must stay identical, and that is the one thing a rename must not disturb. The helper is private and its only caller is inside this class. Still, I'll search the project for the old name, in case anything refers to it by reflection or in documentation.

For the process wait, the code guards `process.waitFor(PROCESS_WAIT_SECOND, TimeUnit.SECONDS)` with `Build.VERSION.SDK_INT >= 26`. The comment already explains that this timed overload exists only from API 26. `Build.VERSION_CODES.O` is exactly that level, so using it states the meaning in the code without changing the comparison. The `>=` stays. On older devices the process is still started and not waited for, which I am not changing here.

I considered other ways to handle the array calls. I could join the pieces into one string with `+`, as some calls in this file already do. But that would change what the logger receives, and possibly how it formats or filters its output, so keeping separate arguments is the change that preserves behaviour. I also chose not to touch the existing quirks the comments describe. A missing file is still logged as "delete fail", and the split failure path still returns -1. They are documented behaviour, not part of this cleanup.

This fits with the parallel tidy-ups elsewhere: the same varargs change in BusinessUtils, a named capability constant in NetworkUtils, and renamed misspelled identifiers in SharedPrefsUtils and PostMsg. Nothing outside this file depends on what I'm changing here, as far as I can tell from the private helper. It's worth a quick grep anyway.

A test should pin down the behaviour that must survive. When a split fails partway, every part from `.000` up to the last index below numSplits is removed and the method returns -1. The part names written during a split match the ones the cleanup rebuilds. Deleting the encrypted file and the plain file behaves exactly as before. If the logger can be captured, a check that it still receives the label and the file name as separate arguments would confirm the varargs calls resolve as intended.